The splash screen tests only check stored server settings and that the main screen opens. Nothing confirms that the splash actually shows the app name. We want the no-server splash test to also assert that the first view in the content area reads "Live Cricket TV". The polling helper the tests wait with should be shared by the whole new test suite, not owned by the stub server.

Right now SplashActivityTest builds the splash with Robolectric and then waits through StubServer.waitUntil. In one test it waits for the "skip" setting to be stored. In the other it waits for a "getLevelApi" log entry. After that it checks the store and that main opens after three seconds. None of this looks at what the splash displays, so a broken or empty layout would still pass.

The other new screen tests (main, the cricket grid, ads, banner) all poll through Screens.waitUntil. So I'm switching both calls here to that helper, which keeps the waiting logic in one place rather than on the server stub. I still need to check that StubServer no longer offers its own copy, or at least that nothing else relies on it.

For the display check, the no-server test now keeps the activity from setup().get(). It takes the first child of android.R.id.content, casts it to a TextView, and asserts its text is "Live Cricket TV". I put this in the no-server case because the name should show whether or not the settings call succeeds. I read it right after setup, before waiting, since it comes from the layout and not from the network. The cast probably depends on the splash layout's root being a single TextView, so if the layout gains a wrapper later, this test is the one that will flag it.